In the ChiSimulation applet's component setup, the colours for the progress bar, the Simulate and Reset buttons, and the row of Choice dropdowns are built from raw integer values: new java.awt.Color(0) for black and new java.awt.Color(0xffffff) for white, repeated about a dozen times. Anyone reading the UI code has to decode the hex to know what colour is meant. The goal is for each of these colours to read plainly as black or white, with exactly the same appearance as today. Nothing about layout, fonts or behaviour should change.

Today the init-style setup code in ChiSimulation creates a new java.awt.Color from a packed RGB int each time it needs one. The progress bar's foreground is new java.awt.Color(0). The background of button1 ("Simulate"), button2 ("Reset") and the choices choice1 through choice9 is new java.awt.Color(0xffffff). The Color(int) constructor reads the low 24 bits as RGB with full alpha, so these are opaque black and opaque white. The code works, but the intent is hidden behind a number, and a new object is made for each component.

The need is readability and consistency, not a bug fix. AWT already has shared constants for both colours, java.awt.Color.black and java.awt.Color.white. I plan to use them at every one of these call sites. Then each line reads as what it means, and the whole file reads the same way.

I could pull a single white Color into a field of the applet and reuse it. That would remove the repetition too, but it adds a name that says no more than the one AWT already gives. Java keeps both lowercase and uppercase forms of these constants (black/BLACK, white/WHITE). The uppercase ones only exist from Java 1.4 on, and this is applet code that also uses Symantec iTools components, so it may target an old runtime. The lowercase names work everywhere, so I will use those. I will not touch the setFont calls or the setBounds values. They are a different concern, and reworking them would make the change harder to review.

On edge cases: Color.black has RGB 0,0,0 with alpha 255, and Color.white has 255,255,255 with alpha 255. These match the Color(int) results exactly, so nothing looks different. The one difference is sharing. Every component now holds the same Color instance where before each had its own. Color is immutable, so sharing it is fine, and components compare backgrounds with equals, not by identity. The progress bar is a third-party widget, and setForeground still gets a plain Color, so its handling should not change. I would still glance at the widget's code to check it does not rely on identity anywhere. That seems unlikely.

Nothing else in the file has to change to match. The rest of the file, such as the normDist plots and the labels, still needs a quick look. If it builds colours from raw ints, the same cleanup could follow there. I'll keep that separate and stay with the components in this block, so the edit is easy to review. No imports are needed, since the code already uses the fully qualified java.awt.Color name.

A test, if one is written, should check that the progress bar's foreground equals Color.black. It should also check that each of the two buttons and nine choices has a background equal to Color.white, and that its getRGB matches 0xffffffff with alpha included. That locks in that the appearance did not change. A plain visual check of the applet at its set bounds, with the white dropdowns and buttons and the black progress bar, would also confirm that layout and looks are the same as before.